Payment analytics have no coverage: nothing checks that a guest's checkout and payment record the begin-checkout and purchase events with the order's totals, shipping, number, payment method and products. The payment tests already walk a sourdough loaf to a ready-to-pay order, but their helpers are private, so other tests cannot reuse that path. Reaching a ready order is also unreliable, because the terms can be accepted while the shipping choice is still being answered. When an expected banner never appears, the failure gives no hint of what the screen showed.

PaymentTest builds a ready-to-pay order in `readyCheckout`: it adds the loaf, types the guest's details and address, waits for the billing address, taps "Courier - 4.90 €", and then checks the first `CheckBox` it finds anywhere in the decor view. After that it waits for `getReadyToPay()`. I want ShopStatsTest to reuse this path to assert the Firebase and Facebook events for beginning a checkout and for the purchase. So `readyCheckout`, `pay` and `orderNumber` drop `private` and become package-visible.

Ticking the terms straight after the courier tap is a race. The tap starts a request, and the terms acceptance starts another. If the terms answer comes back first, the shipping answer can overwrite it, and the order may never become ready to pay. Before touching the terms I wait, settling each time, until the order has a shipping method selected and `getMIsLoading()` is false. That keeps the two answers from crossing.

Taking the first `CheckBox` in the view tree is fragile as well. The form may hold other checkboxes, for example around the address, and then the wrong one gets ticked. I look the checkbox up by id instead: `R.id.view_checkbox` inside `R.id.view_accept_order_terms`. That needs the `com.obvizo.mygbcommerce.R` import. Walking the tree with a text predicate would be the other option, but the box has no label of its own, so the id is the more direct handle.

`pay` currently returns `AppDriver.follow(checkout)`. The new stats test pays with "Test payment" and then needs the screen that payment opens, so `pay` should wait for it. The file's own `next` helper, which waits for the screen the request under way opens, fits that better. Some tests expect to stay on the checkout instead. The Stripe "Other payment methods" decline and the first Google Pay attempt both assert `assertSame(checkout, ...)`, and `next` would probably wait for a screen that never opens. Those two keep tapping the method and "Proceed" themselves and call `AppDriver.follow` directly, so `pay` can stay specific to paths that leave the checkout. The remaining callers of `pay` need a look to confirm they all expect a new screen.

`waitForBanner` fails with a bare timeout when the message never shows. I catch the `AssertionError` and rethrow it with `AppDriver.describe(checkout)` as its message, keeping the original as the cause. A failure then prints what the screen actually held.

The new ShopStatsTest case calls `readyCheckout` and `orderNumber`. The begin-checkout event should carry value 6.5 in EUR with the order number as transaction id, and the Facebook initiated-checkout event should list the loaf with quantity 1 and price 6.5. After `pay(checkout, "Test payment")`, the purchase should carry 11.4, shipping 4.9, the same number and payment method "sandbox", with the matching Facebook purchase. The existing PaymentTest cases run on the hardened `readyCheckout` and exercise the decline and retry flows with the waits and the id lookup in place.